The skippable video manager has two problems. Its ad-expiry callback does not reach the manager's own expiry handling, so expired cached ads are not dealt with. Its impression reports carry the request id where the ad unit id belongs, so impressions get attributed to the wrong identifier.

Inside the anonymous AdReleaser.AdCallback, onExpired(Ad2 ad) calls onExpired(index, ad). Java finds a method named onExpired in the anonymous class first and stops looking there. That method takes one argument, so the two-argument call does not resolve to the manager's onExpired(index, ad). As written, it probably fails to compile. Qualifying the call as SkippableVideoManager2.this.onExpired makes it reach the outer method. I prefer this to renaming the outer method, because that would mean touching every caller.

For impressions, the ImpressionTracker is built with rewardedVideoRequest.requestId, but that argument position probably expects the ad unit, so I pass rewardedVideoRequest.adUnitId instead. The token-null guard stays as it is, so no impression is sent without a creative id. I still need to check that adUnitId is set on every request that reaches this point. A test should pin down that an expiring scheduled ad triggers the manager's onExpired with the correct index, and that the tracker receives the ad unit id.